The pull-to-refresh step used by several screen tests (favorites, notifications, news, cafe list, pre-order) lives in the MainScreens helper. Activity tests outside the main screens need it as well. It should be one shared test utility that every screen test reaches the same way.

Today the favorites test triggers a refresh with MainScreens.pull on the swipe_refresh view. It then waits with TestApp.waitUntil until the layout stops refreshing and the adapter holds two items, the first page again rather than four. The other screen tests follow the same pattern. PreOrderActivityTest is not a main-screen test, yet it reaches into MainScreens for the same gesture. That suggests the helper sits in the wrong place. TestApp already hosts the general waiting utility, so I am putting the gesture there as TestApp.pullToRefresh. Another option is to keep calling MainScreens from everywhere, but that ties unrelated tests to a screen-specific helper.

The moved helper has to keep the current behaviour. The pre-order test asserts isRefreshing() is true right after the call, so the gesture must actually start a refresh. I also have to check whether other callers of MainScreens.pull remain before removing or keeping it. The existing assertions, two items after refresh and reloaded data, already pin down that the behaviour is unchanged.